A few helpers still assign a value to a local variable with an explicit type and then return or yield it on the next line. This adds noise that hurts readability. Each such value should be returned or yielded directly, with no change in behaviour.

In Base64Util, both encoding helpers build a data URI string and assign it to a local `result: String` only to return it on the next line. One prefixes "data:" plus the bitmap type, and the other prefixes a fixed "data:image/png;base64,". In PressedVoiceDialogFragment, the async block declares a `Resource<Map<String, String>>` local just to yield it. None of these locals does any work. I'll return the expressions directly and let the async block's last expression be the `HttpClient().post(SttTokenRequest("2"))` call. That makes the `response.Resource` import unused, so it goes too.

In the fragment, the explicit type annotation goes away, so `result` is now inferred from what `post` returns. That type probably still resolves to the same Resource type. I should check that `isSuccess()` and the later accesses still compile. The Base64 strings keep NO_WRAP and the same prefixes, and the try/catch paths that return null stay the same. A test that encodes a small bitmap and compares the output string against the old output would pin this down.